The layout code in the wallet and profile screens gets its row and column measure policies by calling `ColumnKt.a(...)` and `RowKt.a(...)`. These single-letter entry points don't say what they return, so anyone reading a screen has to guess that they build a measure policy. The same calls appear in the subscription history, invoice and customer card screens. I want every screen to call descriptively named row and column measure-policy helpers instead. Behaviour must stay exactly the same: the same arguments, the same flags and the same composition order.

Every layout node in this file follows one fixed sequence, and a comment in the file describes it. First it computes a measure policy. Then it reads the compound key hash and the current composition local map, materializes the modifier, creates or reuses the node, and sets the policy, locals, hash, init and modifier in that order. The policy step is the one opaque part. The column nodes call `ColumnKt.a(arrangement, alignment, composer, flags)` and the row nodes call `RowKt.a(...)`. The rest of the sequence uses readable names like `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `materializeModifier`. The bare `a` breaks that pattern, and a reader has to check what the call returns before trusting the node.

The fix I intend is a rename at each call site, nothing more: `ColumnKt.a` becomes `ColumnKt.columnMeasurePolicy` and `RowKt.a` becomes `RowKt.rowMeasurePolicy`. In this file that covers the outer screen column, the scrollable content column, the profile tabs row and a top-aligned row using `cy.f`. In the profile card it covers the card column, the header row, the identity row, the name column and the actions row. I'll keep every argument as it is now, including the arrangements `cy.a`, `cy.c`, `cy.f` and `cy.h(8)`, the alignments, and the trailing integers 0, 6, 48 and 54. Those integers are probably packed changed-flags that the callee relies on, so changing them would change what the helper sees.

I could instead keep the `a` names and add a comment at each call. That only documents the confusion at each site rather than removing it, and the other screens would still need the same commentary. Another option is wrapping the calls in a local helper in this file. That would fork the naming per file, when the shared entry point is what needs the readable name.

The rename has to reach every caller in one go, or the project won't compile once the old names are gone. The subscription history, invoice and customer card screens have the same call shapes and get the same treatment. The invoice screen also declares local variable types with unclear names like `Modifier.a`, `cy.i` and `BiasAlignment.a`. Those should become the plain `Modifier.Companion`, `Arrangement.HorizontalOrVertical` and `Alignment.Horizontal` types, and that file then needs an import for `Arrangement`. I'll search the whole project for any remaining `ColumnKt.a(` or `RowKt.a(` call sites before I call it done. I also still need to confirm that the declarations of `ColumnKt` and `RowKt` expose these names with the same parameter list and return `MeasurePolicy`.

There are a few edge cases. Some rows pass 6 or 48 and others pass 54 or 0. I'll keep each value at its own site and won't normalize them, even where the arrangement and alignment look alike. The weight element in the identity row and the spacer-then-fill-width helper for the action row stay as they are. Only the policy call on those nodes is renamed.

This change is a pure rename, so a test should pin down that layout output does not change. Good checks are a composition or screenshot test of the wallet screen and the profile card, and of the other affected screens: the same child positions, the same spacing from `cy.h(8)`, and the same space-between header. A compile of the whole module is also needed, since it proves no caller still uses the old names.